The checkout test suite covers the happy paths, but two kinds of refusal go unchecked. The first is a tender that fails at the counter. A stored-value card with a zero balance should be rejected with the proper message. A WeChat payment the customer's wallet declines should be cancelled with WeChat, and the tenders entered so far should be saved for the order without settling it. The second is reversing a settled bill. It should be refused without the right role, and refused when the bill is over 31 days old. If these rules break silently, money handling goes wrong.

Today the tests in this class drive the checkout screen through its normal flows. No test asserts what happens when a tender is turned down or when a reversal is blocked. I want two new tests that use the existing helpers: openCheckout, click, dialogWith, pick, positive, scan, roles and openSettled, together with the scripted backend in run.backend. Using these keeps the new cases consistent with the rest of the suite. I don't plan to build a separate fixture.

For the failed-tenders case, I script I34_GetRealCardInfo to return a card with PrePay_AvailAmount of "0". I enter the card number in the value-card dialog, wait for the request, and then check that the latest toast reads "储值卡账户余额为零或储值卡不存在". Next comes WeChat. I answer the query with a PAYERROR, and I answer both the cancel and I76_BeforePaySet with success. I go through the pay-other path by picking item 3 and pressing the scan button, confirm, and scan a code. The things to pin down are these. The cancel carries the same out_trade_no as the create-and-pay request, and it carries the transaction_id "wx-tx-1". That ID probably comes from the backend's default answer, which I should confirm. I76_BeforePaySet is sent with the order code. The activity ends up finishing. I12_PayOrderN10 is never called, which is what proves the order stayed unsettled. The waits are bounded at 10 and 15 seconds so a hang fails the test instead of stalling it.

For reversal, the first half grants only role "68" on a bill completed recently. It expects "你没有该功能权限". Then I stop the runner and call setUp again to get a clean activity. The second half grants "68,70", uses a completion date of 2026-11-10, and expects "订单完成日期超过31天，不允许反结". Whether that date really counts as more than 31 days old depends on the clock the harness uses. The other bill's date suggests the harness fixes the clock near mid-December 2026, but I still need to check that. In the second half I check that I57_OrderRollBack was never sent.

Edge cases: toasts are read with ShadowToast.getTextOfLatestToast, so each assertion has to come right after its own action, before anything else raises a toast. Restarting inside a single test depends on setUp being idempotent after run.stop(), which I need to check. No production code changes are planned. These tests only fix the current behaviour in place.